The MySQL data source hand-rolls the same JDBC plumbing in several places. It opens a statement, walks the result set, maps each row, skips rows that failed to map and collects the rest into a list. The write paths repeat the prepare, bind and execute sequence in the same way. Other code in the project already has shared helpers for reading and updating through a connection, but this class does not use them. I want the data source to go through that shared code. The goal is one consistent, leak-free way of querying and updating, with less duplicated boilerplate and no change in behaviour.

Today `getGeographicalObjects` and `getGeographicalObjectTypes` both build an `ArrayList`, call `connection.createStatement().use`, run `executeQuery`, and loop over `resultSet.next()`. Each row is mapped inside a try/catch. On an `SQLException` the catch prints the stack trace, calls `showError("Нарушение структуры данных в БД!", e)` and yields null. A non-null result is then appended to the list. The two private modify helpers, `modifyGeographicalObjectImpl` and `modifyGeographicalObjectTypeImpl`, open `prepareStatement(query).use`, bind parameter 1 and parameter 2, and call `executeUpdate()` themselves.

A neighbouring file already defines `Connection.select(query, mapping)` and `Connection.update(query, params)`. `select` creates a statement and maps the result set with a mapping that may return null, returning a `MutableList<P>`. Its comment says that closing the statement also closes its ResultSet. `update` prepares the statement, hands it to the params lambda, runs `executeUpdate()` and returns the affected row count. Both are currently `private`, so this class cannot call them, and that is why the logic is duplicated here. The fix is to widen both to `internal`, which keeps them inside the module without making them public API. Then this class can call them.

With the helpers visible, each read method reduces to `connection.select(query) { resultSet -> try { ... } catch ... }`. The lambda keeps exactly the same per-row body and the same catch that returns null. I am relying on the private `ResultSet.map` helper in that file to drop null results the way `obj?.let { add(it) }` does now. Its signature takes a `(ResultSet) -> P?` and returns `MutableList<P>`, which strongly suggests it filters nulls, but I should confirm that in its body. In `getGeographicalObjectTypes` I can return the result directly. In `getGeographicalObjects` I assign it to `geographicalObjects` and keep the later parent-linking step as it is. The `parents` map is still filled from inside the lambda as a side effect, which works because the lambda runs eagerly while the rows are read. Once no `ArrayList` is constructed, the `java.util.ArrayList` import becomes unused and should go.

For the write helpers, I swap `prepareStatement(query).use` for `update(query)` and drop the explicit `executeUpdate()`, since `update` performs it after the binding lambda returns. The binding logic does not change. The name goes into slot 1, and slot 2 gets either the parent id or `setNull(2, MysqlType.INT_UNSIGNED.jdbcType)`. For types, slot 2 gets the short name or `setNull(2, MysqlType.VARCHAR.jdbcType)` when it is blank. `update` returns an `Int`, but these functions declare `Unit` with a block body, so the count is simply discarded, which is the same as now.

For edge cases, an `SQLException` raised by `executeQuery` itself, rather than inside a row mapping, still escapes these methods, the same as before. A row whose mapping fails is still reported and skipped, provided `map` filters nulls. A nullable short name still becomes an empty string on read and SQL NULL on write. Resource closing stays correct because both helpers wrap their statements in `use`. I could instead have added a similar helper local to this class, but that would only create a third copy of the same code.

Tests should check that reading types and objects returns every valid row in order, and that a row that fails to map is skipped rather than aborting the whole read. Parent links should still resolve after the read. Inserting or updating an object with and without a parent, and a type with and without a short name, should store NULL in column 2 exactly when expected.